The invitation/apprentice screen no longer builds against the current shared APIs. Config-table lookup, the rank loader, toasts, the invitation manager and the match-game state check have all changed shape, and this screen still uses the old calls. Separately, the screen decides "you already have the maximum number of apprentices" from a fixed limit in the client. The server now sends that limit with the invitation list, so the client can disagree with it. I want the screen to build and behave as before, and to take the apprentice limit from the server data. When no limit is known yet, it should not claim the limit is reached.

Most of this screen's problems come from shared APIs that moved under it. `ConfigTableManager.INSTANCE.getTable` now hands back a general table type, so `initApprecnticeContent` needs an explicit cast to `UiTaskRegionTable`. The other callers (`InvitationManager.getInvitationReward`, `MagicInfoUI`, `PetHouseLayout`, `CalenderDialog`) are being adjusted the same way. The rank loader's `load(true, true)` becomes `loadData(true, true)`. `ToastUtils.showTextRes` becomes `showResourceDefault`, which `TaskManager` already uses for resource toasts. `MatchGameManager.isGameActive` becomes `isMatchStarted`, which `TaskManager` is also switching to. These are renames with the same arguments, and I expect the behaviour to stay the same.

The invitation manager changed more. The per-user state is no longer reached through `InvitationManager.getInstance()`. It is reached through `getInvitationList()`, and `hasApprentice()` is now `hasInvitations()`. In the accompany-update branch of the message handler (40030017), I keep the shape as it is: null-check the list, cast `message.obj` to `AccompanyInfo`, store the accompany value, then call `updateSingleItem(message.arg1)`. The value has to be written before the redraw so the refreshed cell reads it. In `bindGridData`, the grid is still filled only when an apprentice exists, now from `getInvitationList().getInvitationListWithNoOrder()`.

The one real behaviour change is the apprentice limit. Today the check is `recruitNum >= InvitationManager.MAX_APPRENTICE_COUNT`, a constant in the client. The server now sends the limit alongside the invitation list, so the limit should be read from the list object. I could copy the server value into the old static constant. I prefer not to, because the list object already owns the server data and keeping a second copy in sync invites the same drift I am fixing.

The edge case is what the list reports before the server has answered. Its count is probably 0 until then. With a plain `>=` comparison, any `recruitNum` of 0 or more would count as "limit reached" and show `invitation_to_recruit_apprentice` wrongly. So I require the limit to be greater than 0 before comparing. When it is 0, the code falls through to the existing branches: apprentices still doing tasks, and so on. The existing quirk where the text colour is not set at the limit stays untouched.

`getInvitationList()` is null-checked in the message handler but called directly in `updateApprentice` and `bindGridData`. I still need to check whether it can return null on this screen's paths, for example before login data is ready. If it can, those two call sites need the same guard as the handler. The sound check still skips playback while the user is in a room, in a call, single-matching, or once a match has started. I should confirm that `isMatchStarted` covers the same situations the old `isGameActive` did, and does not leave out any of them.

Tests should pin down three things. First, the limit text appears exactly when the server limit is positive and `recruitNum` is at or above it. Second, it never appears when the limit is 0, even if `recruitNum` is large. Third, below the limit the existing tip logic is unchanged. Beyond that, I'd check that an accompany message updates the stored value before the single item redraws, and that the invitation sound is suppressed while a match is started.